The menu cards build their product image addresses from a fixed constant base URL. The rest of the network layer may point at a different server, so images can come from the wrong place. Menu card images should load from the same base address the app's network client uses.

Right now `setItem` in the card view holder builds the image address by joining `URLCons.URL_BASE`, the path "upload/produk/" and `product.getProduk_image()`. It prints that string and hands it to Picasso. The base comes from a static constant, separate from whatever base the REST client is configured with. If the two ever differ, API data and images come from different hosts. That can happen with a build variant or a changed server. I want one source of truth, so I'll ask `RestController.getBaseUrl()` for the base. I'll swap the import from `URLCons` to `RestController` and keep the rest of the path and the Picasso call as they are.

I still need to confirm that `getBaseUrl()` returns a string with a trailing slash, the way the constant probably does. Otherwise the path would glue onto the host without a separator. A null image name still becomes the text "null" in the address, and that behaviour stays. A test should assert that the built address starts with the client's configured base and ends with the image name.